The homework module's dialogs refer to resources through a `com.fenvonia.modulehomework.AppResources` class rather than the module's generated resource class. The quit-tip dialog's view bindings and layout call therefore do not line up with how the rest of the module's resources are referenced. The dialog should bind its views and load its layout from the module's normal generated resources so that it builds and works like the other dialogs.

QuitTipDialog currently imports `AppResources` from the homework module and uses it everywhere. Its six ButterKnife `@BindView` fields (tvTitle, tvContent, tvCancel, tvQuit, llNormal, tvContinueAnswer) take ids from `AppResources.id`, and `initView` calls `setContentView(AppResources.layout.dialog_quit_tip)`. Sibling dialogs are moving to the module's generated `R` class. Probably `AppResources` is not something the build can count on, so this dialog should follow the same move. A separate hand-written holder for the ids is possible, but it would drift away from the generated resources, and ButterKnife expects `R` ids anyway. The simplest fix is to import `com.fenvonia.modulehomework.R` and rename each reference to `R.id.*` and `R.layout.dialog_quit_tip`.

The `QuitTipDialog_ViewBinding` companion looks up the same six ids through `Utils.findRequiredViewAsType`, so it has to move to `R.id` too. Otherwise the annotations and the binding code would point at different classes. The resource names themselves stay the same. A useful test would open the dialog in both modes and check that `ButterKnife.bind` finds every required view without throwing.